Several activities keep their own numbered copy of the activity as a Context field (context2, context4, context5, context6 and so on). These duplicate what the shared base activity already offers. The goal is to drop these per-activity copies so every screen relies on the one common context, without changing behaviour.

In SetPersitionProvinceActivity, onCreate assigns context4 = this before calling super.onCreate. The comment says this keeps it non-null during anything that call triggers. Nothing else in this class seems to read context4, so once the field goes, the Context import has no use left either. If BaseActivity.onCreate called back into an overridden method, the early assignment would matter. Since no method here refers to context4, that concern goes away with the field. I still need to check that no subclass or helper reads it.

The other activities follow the same pattern. In LoginActivity, UserInfoActivity and VerificationActivity, the numbered fields are used for toasts, event reports, intents and request factories. I will switch those uses to the inherited context, which probably holds the same activity. I need to check where BaseActivity assigns it, so it is non-null by the time the click handlers and uploadPortrait run. A test should confirm that toasts, navigation and requests still receive a valid activity context.